The builder for GetSubscriptionPurchaseRequest can set its sku and purchase_token wrapper fields but gives callers no way to unset them again, unlike the other message builders in the project. Callers who reuse a builder need clearSku() and clearPurchaseToken() so a field reads as absent afterwards. The message class should also match its sibling messages. It should check the protobuf runtime version it was built against (4.36.1), report its own descriptor, and size its sku, purchase_token and include_charged_amount fields consistently.

Today the Builder for this request has setters and mergers for the two StringValue fields, sku (field 1) and purchase_token (field 2), but nothing that resets them. Presence is tracked in bitField0_, with 0x00000001 for sku and 0x00000002 for purchase token, alongside an optional nested field builder for each. A clear operation has to drop the bit, null the stored value and, if a nested builder was created, dispose of it and null it. Otherwise a later getter could still return the stale nested message. Both clear methods follow the same shape as clearBillingPeriodStartsAt in the renewal-details message, and each calls onChanged() so parent builders are notified.

On the message side I am adding the static block that calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1 and an empty suffix, matching SubmitMobileAssessmentRequest and GetMobileCourseHomeResponse. A mismatched runtime should fail at class load rather than misbehave later. I am also overriding getDescriptorForType to return the GetSubscriptionPurchaseRequest descriptor from GooglePlayBillingApiProto. I am declaring a message-level purchaseToken_ field, which getPurchaseToken probably reads from, and adding a private computeSerializedSize_0 helper. The helper counts sku and purchase token only when their presence bits are set, and counts include_charged_amount (field 3) only when it is true. I still need to check how getSerializedSize uses this helper and that the purchaseToken_ declaration does not clash with an existing one elsewhere in the class.

Tests should build a request with both fields set, clear each one, and assert that the has* methods return false and the getters return the default StringValue. They should cover both cases, where the nested builder was obtained before clearing and where it was not. They should also check that a round-tripped message keeps the serialized size of fields 1–3.